On the dynamic feed screen with the community, friend and "me" tabs, things break after the activity is recreated, for example after the process is killed in the background and restored. The fragment manager restores the old tab fragments, but the activity has lost its references to them. Switching tabs then stacks new copies on top of the restored ones, so lists overlap and show or hide wrongly. After recreation, the screen should reuse the restored tab fragments so that only one instance of each tab exists and tab switching behaves as it does on a fresh launch.

Right now the activity keeps three fields: communityDynamicFragment, friendDynamicFragment and myDynamicFragment. When a tab is selected and its field is null, the code creates a new DynamicFragment, sets its URL and adds it to R.id.dynamic_list_linear with no tag. Otherwise it calls hideFragment and shows the existing one. onCreate calls init, initView and then showFragment, and it never looks at savedInstanceState. On recreation the support FragmentManager re-adds the previously attached fragments on its own. The fields, however, start out null again. So showFragment adds a fresh instance, and hideFragment can only hide what the fields point to. The restored orphans stay visible underneath.

To fix this I need a way to find the restored fragments again, and a tag is the natural handle. I'll give each tab a constant tag and pass it to fragmentTransaction.add. When savedInstanceState is non-null, I'll look the fragments up with findFragmentByTag and assign the fields before showFragment runs. The existing null check then sends any restored tab down the show/hide path. I'm choosing tags over findFragmentById because all three tabs share the same container id, so an id lookup can't tell them apart. I also prefer this to simply never adding fragments on restore, because a tab the user never opened should still be created lazily.

There are edge cases to handle. A tab that was never opened before the kill has no restored fragment, so findFragmentByTag returns null and the lazy creation still applies. The cast to DynamicFragment is fine as long as only these tags are used for these fragments. One concern is the URL set through setUrl: restored fragments do not pass through that call. Whether DynamicFragment keeps its URL across recreation, for instance in saved state or arguments, is something I still need to check. If it doesn't, restored tabs may load with no URL. The lookup has to happen after initView and before showFragment, which is the order I'll use.

For tests, recreate the activity with a tab open, using "don't keep activities" or ActivityScenario.recreate. Then assert that the fragment manager holds exactly one fragment per opened tab, that switching tabs shows one and hides the others, and that tabs never opened are created on first selection.